When the user leaves the overtime (straordinari) screen while its data is still loading, the network request keeps running. When it completes, its callback can touch views that are already gone, and the progress dialog can stay on screen or leak. The request should stop when the screen's view is torn down, and a reload should not stack a second request on a pending one.

Right now the fetch method shows `pDialog`, then subscribes to `mAPIService.fetchStraordinari(...)` on a new thread and observes on the main thread. The returned subscription is thrown away. So nothing cancels it. If `onDestroyView` runs first, `unbinder.unbind()` nulls the bound views. The Subscriber's callbacks then run against a dead view hierarchy, probably updating the adapter or views, and the dialog stays attached to a window that is going away. Calling the fetch again while one is pending also starts a second parallel request.

I'll keep a single `Subscription` field. I unsubscribe any previous one before starting a new fetch and store the result of `subscribe`. In `onDestroyView` I unsubscribe and dismiss `pDialog` before unbinding. A CompositeSubscription would also work, but there is only one stream here, so one field is enough. One thing still needs a look: I dismiss `pDialog` unconditionally, which assumes it has always been created by the time the view is destroyed. If the fetch can be skipped, a null check is needed. A test should rotate or leave the screen mid-request and confirm there is no crash and no leaked dialog.